CompleteOnlineEMV, and the other full-integration commands built the same way, set the request and read the response through `com.pax.poslink.ManageRequest` and `com.pax.poslink.ManageResponse`. That is a package path, not a variable, so the code does not compile. Each command should hand its packed request to the PosLink session it created and read the terminal's reply back from that same session.

At present `completeOnlineEMV` creates a `PosLink`, sets its comm setting, and then assigns `request.pack()` to `com.pax.poslink.ManageRequest`. After `ProcessTrans()` it unpacks `com.pax.poslink.ManageResponse`. Those are qualified names in the package, not fields on any object, so the assignment and the read do not resolve. The `posLink` instance that actually runs `ProcessTrans()` never receives the request, and its reply is never read. The fix is to use `posLink.ManageRequest` and `posLink.ManageResponse`, the fields on that instance. A shared static would be the wrong choice, because each call builds its own session.

The same mistake appears in CheckFile, EMVTLVData (both get and set), Variable (both methods), VasPushData, UpdateResource, VasSetMerchantParameters and MifareClassic, so they all get the same ManageRequest and ManageResponse change. Other callers probably repeat it and still need a search. A test should build a request, run the command against a stubbed terminal, and confirm that the unpacked response reflects that session's ManageResponse.